When a network request finishes after the user has left the checkout dialog, its callbacks still try to dismiss the progress dialog, show toasts and update the screen. With the fragment already detached, this can crash the app. Replies that arrive late should be quietly ignored.

The response listener in CheckOutFragment has three callbacks: onSuccess, onError and onResponseError. Each one acts on the UI straight away. onSuccess casts the response to Result and branches on the endpoint. onError parses the error message as JSON into the Error model. onResponseError dismisses mProgressDialog and calls Toast.makeText(getContext(), ...). Nothing checks whether the DialogFragment is still attached. A slow Volley reply can land after the user dismisses or navigates away, and at that point getContext() returns null and the UI work can fail.

The fix I'm choosing is a guard at the top of each callback that returns early when getContext() is null, so the UI work never starts. Cancelling requests on detach would also work, but that needs a look at how the loader tracks its requests. The guard is simpler and matches what I'm applying to the other fragments with the same listener shape. One consequence is that a late success result is simply dropped. A test should deliver each callback to a detached fragment and check that there is no crash, no toast, and no state change.